The comment list fragment on the workroom detail screen no longer fits how list pages are now built. It still extends the older paged-list base class, which needs a binding type, a view-model type and an ApiResponse-wrapped request. Other list fragments in the app are moving off that contract, so this screen should follow. The goal is for the comment list to keep working as before on the newer base: paged loading with load-more, every request limited to this workroom, and the same item layout. It should no longer depend on the old generic list contract.

Right now FindChild3Fragment extends BaseListFragment with four type arguments: FragFindDetail3Binding, BaseViewModel, FindWorkCommentBean and FindWorkCommentBean.Item. It exposes its adapter by overriding an abstract `adapter` property. Its getListRequestService returns ApiResponse<FindWorkCommentBean>. The request puts workroom_id into the map, replacing any entry the base already put there under that key. getDataList returns data.data.list. The adapter is a BaseQuickAdapter with LoadMoreModule that inflates item_find_comment.

The list base contract is being reworked across the project. The sibling fragments no longer pass BaseViewModel as a type argument, and their requests no longer return ApiResponse. This screen has to move as well, or it will stop compiling against the new base. It has no view model or binding of its own that matter, so I'll switch it to LoadFragment<FindWorkCommentBean.Item, FindWorkCommentBean> and keep the layout frag_find_detail3. The FragFindDetail3Binding, BaseListFragment, BaseViewModel and ApiResponse imports then become unused and can go. I'm not keeping the old four-parameter form because that is exactly what's being retired. I'm also not matching FindChild2Fragment's view-model variant, because this screen doesn't need a view model.

The new base asks for the adapter through a getAdapter() function instead of an overridable property. So the lazy adapter becomes a private val, and getAdapter() returns it, typed as BaseQuickAdapter<FindWorkCommentBean.Item, BaseViewHolder>. The adapter object keeps LoadMoreModule, so load-more still works. getListRequestService now returns Any?. That means the base probably inspects or casts the result itself. If it casts to the wrong type, it will fail at runtime rather than at compile time, like the explicit cast FindOrderFragment makes. I still need to check how LoadFragment turns that value into a FindWorkCommentBean before it reaches getDataList. I also need to confirm that getDataList(data: FindWorkCommentBean) still matches a method the base actually calls.

A test should cover the first page of comments for a given workroom id: workroom_id is sent on every request and the items render. It should also check that load-more adds the next page and stops when the server returns no more.